The Robolectric suite only exercises the place picker on its own. Nothing tests the full order forms, where a user fills in an order, picks its addresses, optionally attaches a photo and submits it. We need tests that drive a whole mail order from start to finish and then check what reaches the server and what the orders list shows. The steps these tests need, such as reading and typing field text, picking a place and choosing from a list dialog, should be usable by every test class, not private to one.

Today the shared Harness base gives tests start, click, settle, visible, height and similar helpers. The place-picker tests keep their own text reader, which casts to EditText, and their own static picked builder, which makes the intent the picker returns. A new order-forms test needs both of these plus more, so copying them into that class would be the wrong way. I'll move text and picked into Harness. text casts to TextView instead of EditText, which still covers EditText fields and also lets tests read plain labels. I'll also add type, a setText counterpart for filling fields.

Filling a form means picking from and to addresses again and again. So pick(button, name) clicks the button, takes the next started-for-result intent from the shadow activity, and feeds the picked(name) result back with RESULT_OK. The request code is not passed in by the test; it is whatever the activity used when it started the picker, so each screen's own code is kept. The photo button opens a list dialog, so choose(item) clicks that item on ShadowAlertDialog.getLatestAlertDialog() and then calls settle so any posted work runs. choose assumes a dialog is showing. If none is, it will fail, which is fine for a test helper.

PlacePickerTest drops its local copies and its EditText and LatLng imports. The new mail-order test should pin down that both addresses get ids, that the camera photo upload is referenced by the order, that the preview is scaled, and that the form is cleared after submit.